When a profile page links to an `intent://` URL, both the doctor and vendor screens turn that link into an intent the same way. They add the browsable category and strip any component and selector before launching. That logic is written out twice, once per host type. Any later fix to one copy can easily miss the other, and the two screens would then handle the same link differently. I want this handling defined once, shared by both screens, with no change in behaviour for either.

In `shouldOverrideUrlLoading`, each host branch builds an `ACTION_VIEW` intent from the URL. When the URL starts with `intent://`, it replaces that intent with the result of `Intent.parseUri` using `URI_INTENT_SCHEME`. It then adds `CATEGORY_BROWSABLE`, sets the component to null and sets the selector to null. The `DoctorActivity` branch and the `VendorActivity` branch carry the same six-line block, and only the cast used for `startActivity` differs. The problem is purely the duplication: two copies of normalisation rules that must stay identical.

I'll move the parse-and-normalise steps into one private static method that takes the URL string and returns the prepared intent. Each branch then keeps its own `startsWith("intent://")` check and calls the method in one line. I could also try to merge the two host branches by casting `host` once to a common type. That depends on what the two activity classes share and on the conditions guarding each branch, which still need a look, so I'm keeping the change narrow. The method declares `URISyntaxException`, which needs the `java.net` import. Both call sites already sit inside `try` blocks that catch `Exception`, so a malformed intent URL still ends up in the same catch path as before. Plain non-intent URLs still go through `Uri.parse` into a view intent, unchanged.

A test should pin down a few things. For an `intent://` URL that names an explicit component and a selector, the resulting intent has the browsable category, a null component and a null selector, and this holds under both host types. A malformed `intent://` URL should still be swallowed by the existing catch rather than propagating. An ordinary URL should produce the same `ACTION_VIEW` intent as it does now.